In the editable event list adapter, the code that binds an event row uses confusing local variable names. The vehicle entry is held in a misspelled variable, powerviewhicleEntry, and the string resource template is stored as eventLocation, which reads like it holds the location itself. Rename these so the binding code reads clearly. Behaviour must not change.

While binding an edit row, the adapter takes the event's VehicleEntry into a local named powerviewhicleEntry. It only uses that local for the null check. The next condition and the setText call go back to event.getVehicleEntry() anyway. A few lines later it loads R.string.location_description_template_miles_km into a local called eventLocation. That value is a format template, not a location, so anyone reading the call to StaticUtilMethods.getLocationDescriptionInMilesAndKm could easily think the event's location is being passed twice. I'll rename the first local to vehicleEntry and the second to locationTemplate, which says what each one holds.

I could also use the local in place of the repeated event.getVehicleEntry() calls. But that is a separate cleanup, and I want this to stay a pure rename. Both locals only live inside this binding method, so no other code has to change. A compile check is enough. An existing bind test should still see the truck unit shown or hidden by the same null and empty check, and the location text should match before and after.